The shipper-info click listener used on the co-delivery shipper info screen is harder to read than it should be. Its constructor parameters have unclear names such as `i1`, it carries an import it no longer needs, and the self-send handler wraps every view-model state read in explicit casts that add noise without adding meaning. I want this class tidied so it reads like the other listeners being cleaned up at the same time. Clicks must behave exactly as before: the same toast when there are no collection points, and the same self-send preselection otherwise.

The constructor takes `coDeliveryShipperInfoActivity` and `i1` and assigns them to `activity` and `action`. Naming the parameters after the fields they fill, and assigning through `this.`, makes the mapping obvious. In `onSelfSendClick` the handler reads `getCollectionPointsState().getValue()` twice and `getShipperInfoState().getValue()` once. Each read is wrapped in a cast to `Collection`, `List` or `CoDeliveryShipperInfo`. If those state holders are generically typed, and they probably are, the casts are redundant and can go. Once the `CoDeliveryShipperInfo` cast is gone, that import has no other use here and can be dropped.

Before removing the casts I need to confirm the declared types. The points state has to yield something assignable to both `Collection` and `List`, and the shipper-info state has to yield a type on which `getSender()` resolves. If either one is raw or typed as `Object`, the code that uses it will not compile without its cast. I am keeping the cast to `CoDeliveryFleetCollectionPointDetailModel` around `CollectionsKt.firstOrNull(pointList)`, because `pointList` is still a raw `List` and that cast is what makes the result fit `SenderService.SelfSend`. I am not changing any logic. The null-or-empty check, the `instanceof SenderService.SelfSend` guard and the second read of the points with its null fallback all stay as they are. The comments stay too.

This matches the cleanup in the sibling listeners, such as descriptive parameter names and named constants in place of literals. Behaviour should be identical, so a test should pin down three outcomes. With empty or null points, a click leaves the sender service unchanged. With points present and a non-self-send sender, the service becomes `SelfSend` with the first point. When `SelfSend` is already selected, nothing changes.